The static helper that screens, adapters and tests use to bind to the music service and drive playback is called MusicService2. The name reads like a second copy of MusicService, not the client-side facade it actually is. That confuses anyone reading the fragments, adapters or tests. The helper should get a name that says it is the client of the service, with playback behaviour left exactly as it is.

Today AlbumDetailFragment imports MusicService2 and calls MusicService2.playAll in two places. The shuffle path runs on Schedulers.single(), passes index 0, album.id and PlaySource.Album, and opens the now-playing screen on the main thread once the playAll call completes. The other path runs through BackgroundRunner with index -1, id -1L and PlaySource.NA. Both pass the adapter's items and true as the last argument. The class is the binding and command facade for MusicService: bindToService, unbindFromService, ServiceToken, playAll, playNext, addToQueue, seek, position, getQueue and getSleepTimerRemaining all live on it. "2" says nothing about that role, so I'm renaming it to MusicServiceClient. A deprecated alias or wrapper would leave two names for one thing, so I'm not keeping one.

This is a pure rename, so every argument and every threading choice stays as it is. Only the class name at each import and call site changes. Other callers have to move with it: PlaylistDetailFragment, PlaylistAdapter, MainActivityTest, and MusicServiceTest, whose field type, bind/unbind calls and class javadoc mention the old name. Probably other files reference it too, so I'll search the project for any leftover MusicService2 references, including in comments and reflection strings. The existing tests that bind, play, check the queue length and read the sleep timer through the renamed class should pass unchanged. That pins down that behaviour is identical.